The CSS code offers no simple way to ask which stylesheets a given element's stylesheet takes in: its own file plus the files its @import rules name. Code that checks property values against what a stylesheet can see needs that set, with or without following imports of imports. Import cycles must not hang the IDE, and the files should come back in a stable order.

Today the utility class only has helpers such as ending a statement with a semicolon. Nothing in it walks @import rules, so each caller would have to write its own resolution loop. The new inspection and descriptor-filtering work probably needs exactly this list. I'll start from the context's containing file and collect into a LinkedHashSet. That set drops duplicates and keeps the order: the file itself first, then imports in the order PsiTreeUtil.findChildrenOfType finds the CssImport nodes. Each import's resolve() can give several files, so I loop over all of them.

When recursive, I descend into every imported file. A separate seen set of PsiFiles stops cycles such as a.css importing b.css importing a.css, and it also stops files reached twice from being walked twice. When not recursive, I add only the direct imports' virtual files and go no deeper. A file with no virtual file, such as an in-memory one, adds nothing to the result, but in recursive mode its own imports are still followed. A null containing file gives an empty result.

Tests should pin down that cycles end, that the order is the file first and then its imports, that non-recursive mode leaves out imports of imports, and that no duplicates appear.